The Italian test panel's label variables are named after fields they do not show. The one holding "Tensione [V]" is called after current. The one holding "Corrente [mA]" is called after output voltage. The "FAIL LOG" and "FAIL RTC" labels carry the over-range and under-range names, and several others are generic names such as label_5 and lblFail. This makes the panel easy to misread and risky to edit. Every label variable should be named for what it displays, with the same field names as the English test panel. Nothing should change on screen.

The Italian test panel builds a column of measurement captions on the left and a column of status-flag captions on the right. Each caption is a JLabel with the same focus settings, a bold 14-point Tahoma font, fixed bounds, and an add call. The code works, but many of the variable names describe a different caption from the one they hold. lblCorrenteRmsma displays "Tensione [V]" and lblTensioneDiUscita displays "Corrente [mA]". lblErroreFlashSettaggi and lblErroreFlashTarature display "ALLARME" and "FAIL HW". The fields lblOverrange and lblUnderrange display "FAIL LOG" and "FAIL RTC". The locals are no better. lblTotalizzatore, lblFrequenzahz and lblIngressoDigitale hold the reactive, active and apparent power captions. lblUvTermocoppiauv holds "Energia Pos. [Wh]". label_5, label_6 and lblFail are opaque.

The cause is probably that these blocks were copied from another panel and only their text changed. The names no longer match anything. Anyone editing the layout has to read the string or the bounds to know which label they are touching.

I am going to rename every mismatched label after what it shows. The fields become lblTensione, lblCorrente, lblAllarme, lblFailHw, lblFailLog and lblFailRtc. The locals become lblPotenzaReattiva, lblPotenzaAttiva, lblPotenzaApparente, lblOverrange, lblUnderrange, lblFailEeprom, lblEnergiaPos and lblFrequenza. The English test panel gets the same field names, so the two language variants stay parallel and a fix in one maps directly onto the other. In the English panel I rename only the variables, not the keys passed to FacileParam.loadLanguage such as "lblCorrenteRmsma". Those keys probably index the language resources, so renaming them would break the lookup for no gain. The same goes for the Italian panel's loadLanguage keys "lblReactPower", "lblActivePower" and "lblAppPower", which already describe their content.

One ordering trap needs care. The names lblOverrange and lblUnderrange are currently fields holding the FAIL LOG and FAIL RTC captions. After the rename I want those same names for the locals that hold "OVER RANGE" and "UNDER RANGE". So the fields must be renamed first, across both the declaration and all uses. If I did it the other way, the new locals would shadow the fields, and any remaining use of the field would silently hit the wrong label. I also need to check the rest of the class for other references to the six renamed fields, such as update or visibility code outside these constructor blocks, and rename them too. The captions that are already well named, such as lblEnergia, lblEnergiaNegkwh, lblCosphi and lblMin, stay as they are.

Nothing else should change: not the text, fonts, bounds, focus flags, or the order of the add calls. The flag panels such as pnlOR, pnlUR, pnlAllarme and pnlFailEeprom keep their names and positions. So the captions still line up with their indicators, for example "OVER RANGE" at y 141 next to pnlOR at y 144.

There is no behaviour to test in the usual sense. What matters is that the class compiles with no leftover references to the old names, and that the panel renders identically. A useful check walks the panel's components and confirms the set of label texts and their bounds matches before and after. In particular, "FAIL LOG", "FAIL RTC", "OVER RANGE" and "UNDER RANGE" should each still appear exactly once at their original coordinates. That would catch a shadowing or double-add mistake from the overlapping names.